The video selection list adapter is built on the project's own ItemAdapter wrapper and looks up its views through R.ResourceIds rather than the standard R.id. It should extend the list library's adapter directly and use the regular generated resource ids, like the other list adapters.

Right now VideoSelectAdapter extends base.ItemAdapter. In convert it finds the CheckBox by R.ResourceIds.cx, sets its checked state from videoInfo.isChecked(), and puts getChicun() into R.ResourceIds.r4. The constructor passes null up and ignores its data argument. The cause is that this adapter, like its siblings, depends on the ItemAdapter wrapper and the R.ResourceIds holder instead of the library's BaseQuickAdapter and Android's R.id. That layer is probably going away, so every adapter has to move together or it stops compiling.

I could keep ItemAdapter as a thin subclass. But the other adapters are switching to BaseQuickAdapter directly, and extending it here keeps the whole set consistent and removes the indirection. I keep the same view ids, cx and r4, and the same null-data constructor, so binding stays the same. I still need to check that the layout defines cx and r4 under R.id. A test should bind a VideoInfo and confirm the checkbox state and the r4 text.